If the intro banner screen is closed while intro contents are still loading or the banner is still being shown, the delayed initialization still runs afterward against a destroyed activity. That can crash the app or leak the activity. Pending initialization should be cancelled once the screen is destroyed.

When onContentsLoadFinish fires, a fresh Handler on the main looper posts a 500 ms delayed runnable. That runnable then sends an empty message to initContentsHandler, delayed 5000 ms when isShowIntro is set and 0 otherwise. onDestroy unregisters from ContentsManager and tears down introWindowHelper, but it leaves both the posted runnable and the queued message alone. So initContents can still run after the activity is gone. The throwaway Handler also can't be cancelled later, because nothing keeps a reference to it.

My fix is to post the runnable on initContentsHandler itself and call removeCallbacksAndMessages(null) on it in onDestroy. One call then clears both the pending runnable and any message the runnable has already queued. I prefer this to storing a second Handler field, since there would be less state to track. A test should destroy the activity within the 500 ms window and again during the 5000 ms wait, and confirm initContents never runs in either case.